On the home screen's hero article card, analytics events carry leftover properties from earlier clicks. The view holder reuses one properties object for every event, so keys set by a previous card or click remain when the next event fires. This attaches wrong attributes to Mixpanel events. Separately, tapping a card whose CTA has no deeplink still tries to navigate with a null value. Each event should carry only the attributes for the current click. When no deeplink is present, the tap should still vibrate and fire analytics but skip navigation.

The holder keeps a single `props` JSONObject, and `mixpanelProp` calls `put` on it with keys taken from `cardModel.cta?.event_attr` entries 0 to 3. It never clears the object first. Any key from an earlier event that the current card doesn't set stays in the payload. This happens whenever a later card uses different attribute keys. It also covers the empty-string key the null fallback produces. The field comment even records this carry-over behaviour. I could allocate a fresh JSONObject per call, which is simpler. But the field and its comment show the reuse is deliberate, and other code in the holder may read `props`. So I'll keep the object and empty it at the top of `mixpanelProp`. I copy the keys into a list before removing them, because removing entries while iterating `keys()` directly risks a concurrent modification. The comment then needs to say the object is emptied per click. The behaviour I leave alone is that `get(0)` to `get(3)` throw on a list shorter than four.

In both click handlers, `Uri.parse(model.cta?.action_attr?.deeplink)` receives a nullable string. What that does for null depends on `Uri.parse` and `safeNavigateToDeepLink`, and it is probably an exception or an odd navigation. I'll wrap each navigation call in a `let` on the non-null deeplink. Vibration and analytics stay before it, so they still fire. An empty string isn't null and will still be parsed, so that case is unchanged.

A test should fire two events in a row from the same holder with different attribute keys. It should assert that the second payload contains only the second set of keys. Another test should click a card whose deeplink is null and check that no navigation happens while the vibration and the event still occur.